The shared player code is moving to clearer names. The base player's video child is being renamed, and so are the ad break getters and the VAST ad source and error-URL getters. The ad video player view still uses the old video field name, so it no longer lines up with its base class. It should follow the new naming, with ad playback, layering and visibility behaving exactly as they do now.

Today `AdVideoPlayerView` builds an `AdVideoView` in its `initVideoLayer` override. It calls `init()` on it, gives it match-parent layout params centred in the parent, and stores it in the inherited `videoLayer` field. The constructor adds that field as the first child, so the centre button, control bar, skip button and Learn More draw on top of it. The ad event handler calls `setVideoVisible(false)` on IDLE and `setVideoVisible(true)` on PLAYING. The field is probably declared on `BasePlayerView`, since `initVideoLayer` is an override. Once the base class calls it `videoView`, every use here has to follow. I considered keeping a local field with the old name instead. That would hide the inherited one and leave the base class and this subclass holding different objects, so a straight rename is the cleaner fit.

I keep the `initVideoLayer` method name, because it overrides the base method and renaming it would ripple further than this task needs. The `addView` call must stay first so the video keeps drawing underneath the overlays. Only the field name changes; the IDLE and PLAYING transitions stay the same. Any other `BasePlayerView` subclasses probably still need a look for the old field name. A test should check three things: the video child sits at index 0 beneath the overlays, the ad IDLE state hides the video and shows the play button, and PLAYING shows the video and hides the centre button.